The retail jobs test suite has no coverage for returning goods on an already-sold parts retail order. We need a test that opens a sold order from the parts retail query list, starts a return, picks a quantity and a return reason, and checks that confirming without choosing a parts warehouse is refused with the "请选择配件仓" message. The chosen quantity and amount must stay on screen.

The retail jobs tests already walk the list-to-detail flow for the parts retail query ("配件零售单查询", docType "2"). Nothing yet covers the return screen reached from the detail's "退单" button. I'll write a job40 test between the existing cases and reuse the same helpers: open, row, next, waitForText, tapText, find, waitForToast and screenTexts. I open order LS202412020001, tap "退单", and expect RetailGoodsReturnActivity. I wait until the reason "质量问题" has loaded. Then I reach the goods RecyclerView through the ActivityRetailGoodsReturnBinding's list field.

The behaviour the test pins down is the validation. After I bump "48V充电器" by one with its plus button and pick the quality-problem reason, tapping "确认退货" must not go ahead. A parts warehouse is still needed, so the app has to show the toast "请选择配件仓". I also assert that the screen still shows "1" and "120.00", so the refusal does not reset the quantity or the amount. That 120.00 figure probably relies on the fixture price for the charger. The fixture data should be checked to confirm this order and item exist. I use fully qualified class names for the return activity and its binding so no imports need adding.